On a TV remote, there is no test showing that a viewer on a movie screen can move from "Play all" to the "Add to favourites" action. Nor is there one showing that pressing it as a non-subscriber opens the subscription offer. That D-pad path needs a regression test so it keeps working.

The existing TvBrowseJobsTest cases drive a TvRun harness mostly through direct clicks, such as clicking an Episode item in rows and asserting PlayerFragment. Nothing exercises the movie screen purely with key events. Favourites being reachable by remote is exactly what breaks quietly when focus order or layout changes. So I want a test that only uses keys: open Screens.MovieScreen for movie "101", press DPAD_DOWN until "Play all" has focus, then DPAD_RIGHT once.

I check focusedTexts against a single-element list holding "Add to favourites". A plain contains check could pass when more than one view reports focus, so the exact list is stricter. Then ENTER should land on SubscriptionFragment, because the default test user is probably a non-subscriber; that assumption is worth confirming in the backend setup. The test needs an import of KeyEvent. It uses the harness's keyUntil, key and focusedTexts, so I still need to check they behave as this test expects. No production code changes unless the test fails.